Toast calls across the app pass a bare 0 as the duration, for example the "select text to apply link" hint in the new-post editor. Readers have to know that 0 means a short toast. The calls should state the duration by name so the intent is clear and consistent everywhere.

In the new-post editor action, if no link is selected and selectionStart equals selectionEnd, the code calls activity.showToast with R.string.workboard_select_text_to_apply_link and the literal 0. That 0 lines up with Toast.LENGTH_SHORT, but the only way to know is to remember the Android constant. The same bare 0 appears in many other places, including fragments, Compose screens, the web view client and image targets. I will replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

Behaviour stays the same, because the value passed is still 0. I am using the framework constant rather than an app-level alias or a default parameter on showToast. That keeps the call sites close to the platform API and avoids changing the helper's signature across files I have not reviewed. A test only needs to pin down that this toast still fires when nothing is selected. It does not need to check the duration value itself.